The dialog that asks whether to delete a lesson, opened by long-pressing an item in the lessons list, is built through classes and members with cryptic names such as Q0.j_2, f.g, and calls like m, k and n. This makes the listener hard to read or change. Rewrite it against the real Material and AppCompat dialog APIs, keeping the dialog's title, message, icon, buttons and delete behaviour unchanged.

Right now onItemLongClick reads the lesson name from the clicked row and builds a Q0.j_2 around the activity. It sets the title through m, then casts the builder's x field to f.g and writes fields g, c and j directly. From the values assigned, these are clearly the message, icon id and negative button text. k attaches the positive-button callback that deletes the lesson through LessonStore, shows a Toast on failure and reloads the list, and n shows the dialog. Nothing here behaves wrongly, but no one can tell what the code does without guessing at those names. StatLessons builds the same kind of dialog in its action_clear handler, and MainActivity uses a similarly named d_2 type, so I'm converting those too.

I'll map each member to its meaningful counterpart: MaterialAlertDialogBuilder with setTitle, setPositiveButton and show, and AlertController.AlertParams through the builder's P field for mMessage, mIconId and mNegativeButtonText. Using setMessage, setIcon and setNegativeButton would be cleaner. I'm keeping the direct field writes so this stays a pure renaming with the same semantics. For example, the negative button still has no listener, exactly as before. The cast to f.g goes away, and the f.g import can be removed from StatLessons as well. To check the result, long-pressing a lesson should show the formatted message with the lesson name, the alert icon, and OK/Cancel buttons, and OK should delete the lesson and refresh the list.